The dialog content wrapper in app.ui4 still uses the app's own function, unit, composer and composable-lambda types. The library functions it forwards to, such as AlertDialogContentKt.SimpleAlertDialogContent, expect Kotlin's function and Unit types and the Compose runtime's Composer and ComposableLambda. Because of that mismatch, the re-invoked dialog content and the list call can fail to link or can hit ClassCastException. This file should work with the standard Kotlin and Compose types, in line with the sibling wrappers in app.ui.compose and app.ui5, and its flag handling and return value should stay exactly as they are.

DialogContentLambda is a two-kind wrapper that stores the arguments of one call and replays that call when invoke runs. Kind 0 forwards to ListComposables.lazyList. Every other kind goes through the default branch and forwards to AlertDialogContentKt.SimpleAlertDialogContent. In both branches the first argument is cast to a Composer and the second, an Integer, is only touched through getClass. The changed mask gets its low bit set and is passed through updateChangedFlags. The default mask is passed through updateChangedFlags unchanged. The extra mask is passed as stored. The method returns the unit singleton.

The trouble is the types around those calls. Right now they come from app.core, app.functions, app.suspend and app.ui.screens2. SimpleAlertDialogContent sits in the element design system and probably declares its parameters as kotlin.jvm.functions.Function0, Function2, the Compose runtime Composer and androidx ComposableLambda. When the wrapper casts its slots to ActionFunction, or hands over an app.suspend.Composer, the call no longer matches the callee's signature. The Function2 the class implements also has to be Kotlin's Function2, or the runtime cannot hold it as a composable lambda at all. The sibling wrappers, ComposeContentLambda, DelegatingContent and ContentLambda, are getting the same treatment: Unit, Function0, Function2, Function3, Composer, RecomposeScopeImplKt and ComposableLambda.

I want to keep this a type-level swap. ComposeUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and the arithmetic around it stays as it is. That means changedFlags | 1, a bare update of defaultFlags, and extraFlags untouched. ActionFunction becomes Function0 in the second constructor and in the three casts of confirmAction, dismissAction and neutralAction. The Function1 cast of contentSlot for the list and the ComposableLambda cast for the dialog keep their different targets. Only their packages change. An alternative would be to keep the app types and add adapters at each call site, but that leaves two parallel type families and gets more casts wrong, not fewer.

Some types have to stay as they are. The Modifier2 import in this file is app.layout.Modifier2. That is a different package from the app.modifier.Modifier2 and app.ui.modifier.Modifier2 the other files replace with androidx Modifier, so I leave it alone here. Whether lazyList should also take androidx Modifier still needs a look. The same goes for lazyList's Function1 parameter. Its declaration has to accept kotlin.jvm.functions.Function1 now, and I need to check it. The layout, spacing, gesture and dispatch imports remain as they are.

Anything that builds DialogContentLambda through the second constructor now has to pass Function0 values for the three actions. Those call sites probably sit in other files that are changing alongside this one, and they need checking. The first constructor, which sets kind from its arguments, may still need looking at too. Its stored fields are Object-typed, so a mismatch there would show up only as a ClassCastException inside invoke, not at compile time.

A test should build kind 1 with real Kotlin lambdas for the actions and a ComposableLambda for contentSlot. It should invoke the wrapper with a Composer and an Integer and check that no cast fails. It should also confirm that SimpleAlertDialogContent receives the changed mask with bit 0 set after updateChangedFlags, the default mask after updateChangedFlags, and the extra mask unchanged, and that the result is Unit.INSTANCE. The same checks should run for kind 0 against lazyList, making sure contentSlot arrives as Function1.